The bookstore tests don't check the bookstore the way a user meets it. They swap in the screen by hand, so the app's real start-up and navigation are skipped. The "more" check only prints a value and asserts nothing about the category list. Search is tried on a bare search screen and only for one hit. I want tests that start the app as a fresh launch does and then cover:

- the server's tabs, banners and sections
- another tab's books
- "more" opening a paged category list
- search by part of a title, including a blank query and a search API outage
- tapping a book to open its detail

Right now each test in BookstoreTest calls setContent on the activity. It mounts BookstoreScreen, or SearchScreen, with a fresh BookRepository and callbacks that either record what they were given or do nothing. So MainActivity's own start-up never runs: no loading state, no real screen switching, no back navigation. The first test clicks "男生" and then "查看更多", then waits for "男生热读" a second time and prints the category. Nothing in it shows that a category list opened or paged. waitForText also matches by substring, so waiting for "男生" passes as soon as "男生热读" appears anywhere. That makes the tab checks weaker than they look.

I'll drop setContent and let the activity rule launch the real app against the stub server. AppScreens.screen and lastSelectedTabKey live for the whole process, and Robolectric runs the tests in one process. So each test has to put them back to LoadingState and an empty key first. Otherwise a test could start on a screen or tab an earlier test left behind. Text matching becomes exact, and I'll add a small shown helper so assertions are readable. I'll raise the wait timeout to 20 seconds because a full start-up does more work before the home appears.

The home is a lazy list, so sections further down are not composed until they are scrolled to. Waiting for their text alone would hang. I'll find the scrollable list by its scroll-to-index action plus a descendant the home always has, "查看更多" or "排行". Then I'll retry performScrollToNode until it succeeds, since the list may still be filling in. The banner is a pager and may show either of the recommend tab's two banners, so I accept either title. After switching to the male tab, the test scrolls to "男生热读" and "青石镇的灯", then waits for "云间书院" to disappear. That shows the tab really loaded different books rather than keeping the old ones.

"More" gets its own test. The section's list pages two books at a time, so seeing "星河旅人" as the third title shows page two was fetched. The list should still carry "热门推荐" as its title, and "返回" should lead back to "精选". For search I type into the home's text field. Whitespace alone must leave the home in place with no "没有找到相关书籍" message. "青石" must then show the result row, identified by the author "林远舟", which home cards don't show, with "精选" gone.

A separate test turns /api/search off through the stub's config endpoint and still expects "顾北辰" for "星河". It switches the endpoint back on in a finally block so a failure can't break the remaining tests. StubServerProcess.call still needs a look to confirm it exists and sends a POST with that query.

Opening a book means scrolling to "云间书院", clicking a clickable node with that text, and waiting for "开始阅读". That step goes through the detail API and probably takes longer, so I'll give it 30 seconds. If it fails, I print the unmerged semantics tree before rethrowing, so the failure shows what was on screen instead of only a timeout.